The supplier item card builds its body from ReportState, a class whose name suggests report state rather than the supplier form. It also stores the result of ButtonRow.s in a ThemeState local, which ties this file to a type it may not need to know. The card should build its body from a class dedicated to the supplier form, and nothing else about it should change. That means the same nine states in the same order, the same content and the same composable key. The build should also stop depending on ThemeState.

SupplierItemContent copies its fields into locals and then calls ButtonRow.d. It passes a modifier capped at 680 width and scaled by 0.92, card defaults with 24, the result of ButtonRow.s on a fixed colour, the insets from ButtonRow.t(62, 8) and a 2-width success border. The body comes from w2.j_2.c with key -1866850986 wrapping a new ReportState(item, onDismiss, state1…state9, content). The name ReportState doesn't describe a supplier form, so I'm switching the body to a supplier-specific class, SupplierFormCard. It takes exactly the same arguments.

The themeState local is only passed straight through to ButtonRow.d, so it doesn't need the ThemeState type. Declaring it as Object drops the ThemeState import. This probably only works if ButtonRow.d's third parameter accepts Object or a supertype, so I need to check that signature. I'll keep the argument order unchanged, keep the key -1866850986, and keep the flags 221190 and 0. The comments say the nine o2.u0_2 states must stay in order and that reordering them would still compile. I'll update those comments to name the new class rather than rewrite the call.

I need to confirm that SupplierFormCard's constructor lists its parameters in the same order: item, onDismiss, the states 1 through 9, then content. I also need to check whether anything else still constructs ReportState or relies on the ThemeState type. A test should render a supplier item and check that each of the nine state fields ends up in the matching slot of the form. It should also confirm that the dismiss callback and the trailing content still reach the card.